The local HTTP test server in the shared test base serves fixed responses that are frozen when the server starts. Tests cannot change what an endpoint returns partway through, so periodic refresh is untested. That includes the refresh showing the server's newer data and that data being saved for the next start.

Today `serve` takes a vararg of path-to-body pairs. On each request it calls `routes.toMap()` and looks up the request path, and it answers 404 when nothing matches. The pairs are fixed once the server starts, so a test that wants the second fetch of `/fng` to return different data has no means of doing so. I want the meter test to change the server's answer, idle the main looper for `AppClass.REFRESH_INTERVAL`, and check that `txt_meterValue` shows the new value. It should then confirm that the next cold start shows that same value from saved data.

I will make `serve` accept a `Map<String, String>` and read it directly on every request, so whatever the map holds at request time is what gets served. A caller can pass a `MutableMap` and update it later. Copying it into a fresh map would bring back the frozen-snapshot problem. The handler runs on the server's thread while the test writes from the main thread. For single-key replacement that is probably fine, but a concurrent map would be more robust if flakiness ever shows up. Every call site currently passes pairs, so each one needs to wrap them in `mapOf(...)`. The 404 behaviour for unknown paths stays the same.